GnssStatusListener overrides onFirstFix and onStarted only to read GpsLocationManager.lastLocation into a local variable that is never used. These callbacks do nothing and pull in an AMapLocation import for no reason. The listener should contain only the callbacks that actually do work.

The listener's real work happens in the satellite-status callback. That callback counts satellites used in the fix and writes the count to locationManager.usedSatelliteCount. The class comment also promises a reset to zero when GNSS stops, which the remaining override probably handles. The onFirstFix and onStarted overrides each read the static GpsLocationManager.lastLocation into an unused local, and nothing else. I could try to give them a purpose, but the class's documented job is satellite counting, so dropping them is the honest fix. Without the overrides, GnssStatus.Callback's default no-op versions run instead, so the observable behaviour probably stays the same.

Once both overrides are gone, the AMapLocation import has no remaining use and goes too. I still need to check that reading lastLocation has no side effect, such as static initialisation in GpsLocationManager, that someone relied on. A test should show two things. First, usedSatelliteCount reflects the number of used-in-fix satellites after a status update. Second, calling onStarted and onFirstFix leaves that count unchanged.